Several nested models, including the search tab's submission page, should move to Kotlin's generated Parcelable support to cut boilerplate. However, the hand-written parent readers call each child's CREATOR directly, and that stops compiling once the children move. The parents must still restore correctly from saved state.

In the search tab UI model's hand-written creator, an int flag is read just before the submission page. If it is set, the reader calls SearchTabSubmissionPage.CREATOR.createFromParcel on the same parcel. I expect the child classes to be converted to @Parcelize. The CREATOR that Parcelize generates cannot be referenced from Kotlin source as a companion member, so these call sites would fail to compile. I could give each converted child a hand-written companion CREATOR, but that brings back the boilerplate the conversion is meant to remove. Instead I'll obtain the creator through kotlinx.parcelize's parcelableCreator for the reified type. That works whether or not the type is generated. The same swap goes into the other models that read converted children, such as HomeProfileEditItem, AuthGateUIModel and CustomerInboxItem.

Children that keep hand-written companions, such as SearchPermissionDenied and SearchTabFAB, probably can stay as they are. The flag-then-payload layout is unchanged, so the read order still has to match what writeToParcel emits. The generated writeToParcel for each child needs a look to confirm it writes exactly what the generated creator reads. A test should round-trip SearchTabUIModel through a Parcel with a null submission page and with a populated one, then assert equality.